Rename the unclear local variable names in the list adapters. One example is the "it3" Intent in the order list adapter's item click handler, which opens the order details screen. The names should say what each variable holds. Behaviour must not change: the same screen opens with the same extras under the same keys and values.

In OrderListTAdapter the item click listener builds an Intent named it3 that targets OrderDetailsActivity. It puts orderId, orderType fixed at "2", boxFee, deliveryFee, deliveryMode as a string and totalprice as a string, then calls context.startActivity. The name it3 tells a reader nothing. It also hints at sibling intents that do not exist in this block. I will rename it to intent. This fits the same cleanup in the other adapters, where names like i, intent1, s and edit become intent, seconds and parent. I could also pull getmData().get(position) into a local variable, but that goes past a pure rename, so I will leave it.

The comment above the block matters most. The receiving screen reads the extras by key, so the key strings and the string conversions for deliveryMode and totalprice must stay exactly as they are. I only change the variable's name, so no other file needs updating for this adapter. A test, if one exists, would tap an item and check that OrderDetailsActivity receives the same six extras with unchanged keys and values.